The comment row binding for item_comment_detail_parent_comment still implements the project's own LayoutBinding interface and finds its children through a local ViewUtils helper. Code that expects the standard AndroidX ViewBinding type cannot accept it. Callers also have no way to get a bound instance straight from a LayoutInflater, so each one inflates the layout and binds it separately. I want this binding to match what the view binding library produces: the same interface, the same child lookup, and the usual inflate entry points. Its current checks, lookup order and error behaviour must stay exactly as they are.

Today CommentItemBinding implements layout.LayoutBinding and holds a LinearLayout root. Its static bind walks twelve required ids in a fixed order inside the labelled missingId block. Each lookup goes through ViewUtils.findChildView(id, rootView), and the first null result breaks out with id still naming the missing view. There is no way to build the binding from an inflater. A caller has to inflate the layout and then call bind.

The need is alignment with AndroidX view binding. The sibling bindings in app.binding are moving the same way, including MessageItemBinding, BookDetailScoreBinding and ItemBookBinding. ItemBookBinding imports its interface and helper from ui and util rather than layout and views, so the project probably carries more than one home-grown copy of this pair. Moving everything onto androidx.viewbinding.ViewBinding and ViewBindings removes that duplication and makes these classes usable anywhere a ViewBinding is expected. I still need to check that the viewbinding artifact is on the module's classpath. I also need to find whatever still refers to the old LayoutBinding type for these bindings.

I am replacing the helper call rather than keeping ViewUtils and only changing the interface. Keeping it would leave two lookup paths. ViewBindings.findChildViewById takes its arguments in the reverse order, (rootView, id), so every call site has to swap them. Both id and the view are ints and Views, so a careless swap would not compile, and the mistake is easy to catch. I am not reordering or removing any lookups. A few comments record behaviour that I want to keep unchanged. The divider is found without a cast, so any view class with that id is accepted. The userLevelImage and avatarLevelImage lookups share AppCompatImageView, so swapped ids would still bind. The lookup order matters because the first missing id is the one reported.

For construction I am adding the two inflate overloads the library normally provides. The one-argument form delegates with a null parent and no attach. The three-argument form always passes false to inflater.inflate, so the layout params come from the parent. It then calls parent.addView itself when attachToParent is true and hands the result to bind. MessageItemBinding also gets a two-argument (inflater, parent) overload that attaches. I am not adding that overload here, because only a merge-style root usually needs it and this one is a LinearLayout. One consequence is that calling the three-argument form with a null parent and attachToParent true throws a NullPointerException at addView. The parameter is only marked Nullable, so callers carry that contract.

Beyond the imports, the old layout and views imports go away, and LayoutInflater, ViewGroup, Nullable and the two androidx types come in. Any helper that only these bindings used may become dead once every binding is converted, but that needs a project-wide look before anything is deleted. Callers that inflate and then bind by hand can keep doing so, since bind stays public.

A test should inflate the layout through each overload and check two things: the returned root is the inflated LinearLayout, and it is attached only when asked. Then it should remove one child id at a time from a hand-built tree and check that bind fails naming that id, not a later one. It should also confirm that the divider binds with a plain View, and that the instance is assignable to ViewBinding with getRoot returning root.